The comment list's row binding has an opaque name, TimelinePostBinding3, that says nothing about what it holds. That makes the comment row code, the post detail binding and the comment tests hard to read and easy to mix up with other timeline bindings. The binding should carry a name that says it is the comment row item. Behaviour must not change.

Today CommentsAdapter.onCreateViewHolder inflates TimelinePostBinding3. It sets the row's lifecycleOwner from parent.findViewTreeLifecycleOwner(), while the nested attachment adapter receives the lifecycle owner passed into the adapter. CommentViewHolder takes the same binding type, and the comment like and menu tests look rows up through DataBindingUtil.getBinding<TimelinePostBinding3>. The name is the whole problem. Nothing about it points to comment rows, so I am renaming the type to AdapterItemCommentBinding everywhere it is referenced. Aliasing the old name in imports would only hide the confusion.

This is a pure rename. The new abstract class has to keep the same fields (statusText, recyclerView, the included banner bindings), the same constructor order and the same bind layout id. TimelinePostDetailBinding now extends the renamed class, so the subclass keeps working. The adapter's KDoc mentions the old name and needs updating too. Any other references outside the files I'm touching still need a search. The existing comment tests should keep passing once they are retyped, and they pin down that the rows still resolve to this binding and that statusText stays visible and clickable.